The customer dashboard's account reordering no longer fits the list code around it. The accounts adapter has changed type, and the move and scroll calls the dispatcher makes do not match the adapter and list methods now in use. Separately, the shared dispatcher also needs to serve as the callback for the upgrade flow. Reordering accounts with the move controls should keep working, and the upgrade flow should be able to use the dispatcher.

In onItemMove the dispatcher reads activity.customerAccounts as a DragDropAdapter. It checks that position, position plus delta, and the bounds against items.size() are valid, then calls move, notifies both positions, calls reorderAccounts, scrolls accountsList with scrollTo, and posts an ItemMoveTask. The activity's field is probably now a plain Adapter whose method is moveItem, and the list probably expects scrollToPosition. So I retype the local as Adapter and use those two calls. I keep the bounds check, the notifyItemChanged pair, reorderAccounts and the posted task as they are. I don't wrap the old adapter type, because that would keep two names for one job. I still need to confirm that Adapter exposes items, since the guard depends on it.

ActionDispatcher already implements a long set of callback interfaces and chooses its behaviour by kind. I add UpgradeCallback to that set. Its method, and a kind value that routes to it, probably come with this change. I need to check the call site that builds the dispatcher for the upgrade flow. A test should move an item up and down and confirm the order changes and the list scrolls to the new index. It should also confirm that moves at either end of the list, where the new index would go out of bounds, do nothing.